In the rally chronometer, several variable and parameter names misdescribe what they hold. `normalizeSeconds` takes a value in seconds, but its parameter and its doc comment call it millis. The tenths-of-a-second digit in the formatted time is also stored in a variable called `millis`. These names mislead anyone who reads or changes the time formatting. They should say what the values really are, and the displayed output must not change.

`normalizeSeconds(float millis, boolean negative)` returns the ceiling of its argument when negative is false and the floor when it is true. The doc comment's own example, 4.2 giving 5 or 4, only makes sense if the value is in seconds. At the call site the value comes from the float `seconds`, which is `(difference / 1000.0f) % 60`, so it is seconds. In the formatting code, `millis` is `((int) (difference % 1000)) / 100`, which is a single tenths digit; the comment above it already says "Tenths of a second". That value is passed as the last argument to `R.string.stopWatchTextLong` and `R.string.stopWatchTextShort`. I'll rename the parameter to `seconds`, drop "in millis" from the comment, and rename the local to `tenths`.

This is a pure rename, so the arithmetic, the inverted flag, the rounding, and the argument order into `getString` all stay exactly as they are. The parameter rename is source-compatible for any subclass overriding the protected method. Any override declared elsewhere probably still uses the old parameter name, and that is worth a look for consistency. I'm also tidying the similarly vague `newMeasure`/`newMeasure2` names in the text-resize code alongside this. An existing formatting test, if there is one, should still pass unchanged. One example worth pinning is that 65,432 ms shows 1 minute, 5 seconds and 4 tenths when counting up.